In the EGL context creation path of GLThread, the timing variable has a vague placeholder name, `time1`, which makes the log line harder to read. Rename it so its purpose is obvious, keeping behavior identical, in line with similar naming cleanups elsewhere in the codebase.

Right now the EglHelper context creation code records `System.currentTimeMillis()` into a local called `time1` just before `egl.eglCreateContext` runs. Afterwards it subtracts that value from the current time and logs the result as timeCost through `logEglDebug`. The name says nothing about what the value is. It reads like one of several timestamps, but there is only this one. Calling it `startTime` says plainly that it marks the start of the measured span. That fits the other cleanups going on in the gesture and animation code, where names like `d`, `i`, `v` and `n` become descriptive ones.

The variable is local to the try block and used in exactly two places, so renaming both is enough. Nothing outside that block needs to change. The log text, the order of the calls and the OpenGL ES 3 attempt with its catch path all stay as they are. This is only a rename, so no new test is needed. A compile check and confirming the debug log still prints a timeCost is plenty.